The LoginRequestFactoryTest builds the packed two-float values for its minPackedFloat assertions with its own private bit-packing helper. That helper is a second, hand-written copy of an encoding the Compose utility library already provides, and it could drift from the layout the production code expects. The test should build these values with the library's standard packing so that its expectations use the same encoding as the code under test.

Right now LoginRequestFactoryTest has a private `packed(x, y)` that shifts x's raw float bits into the high 32 bits and masks y's raw bits into the low 32. The only place it is used is `fitsSizesAndPlacesRowsFromTheLeft`, for the inputs and expected results of `factory.minPackedFloat`. The test already imports from Compose (`LayoutDirection`), so `androidx.compose.ui.util.packFloats` is probably on the test classpath. That function packs the same way, first value high and second low, so it is the canonical version of this helper. I would rather use it than keep a hand-rolled copy, because a local copy can quietly disagree with whatever packing `minPackedFloat` uses in production. If both disagreed the same way, the test would still pass while hiding the mismatch.

The change is small. I import `packFloats`, delete the private helper, and replace each `packed` call in the two assertions with `packFloats`, keeping the same arguments. The expected values of 1f,1f and 0.25f,0.25f stay the same. The positional checks with `sortPair` and the RTL density stub do not change. If `minPackedFloat` itself relies on a different packing, these assertions will now expose it, which is the point of the change. Nothing else in the file should reference `packed`, but I still need to search the file to confirm that before deleting it.